The message-module service is fetched through an awkward companion accessor, IMsg._CC.get() or IMsg$_CC.get() depending on the file. Callers such as the favorite item view holder factory should use the plain IMsg.get() form instead, so every caller fetches the service the same readable way. Behaviour must stay identical.

In the favorite item view holder factory, several cases of the view-type switch build their content views through IMsg._CC.get(). Case 3 calls initMessageListFileView, case 5 initMessageListLinkContentItemView, case 6 initMessageListReferenceContentView and case 7 initMessageListDynamicExpressionContentView. Each result is wrapped in a MixedDetailViewHolder, and cases 3, 5 and 6 also get a background resource. The companion indirection is unclear and differs between files: some use IMsg._CC, others import IMsg$_CC. I am switching these calls to IMsg.get(), which other files in this same effort also move to. Only the accessor changes; the method calls, the background resource ids and the holder construction stay as they are.

Case 4 goes through IAttendance._CC.get(), and I leave it alone here. Whether IAttendance gets the same treatment still needs a look, and so do other companions such as IEnterpriseMgr$_CC. The other callers of IMsg need the same swap, along with their imports where they pull in IMsg$_CC. I also need to confirm that IMsg exposes a static get() returning the same instance as before. A test should check that each view type 3 through 7 still produces a holder wrapping the expected view.